Title handling in TitleChromeClient depends on an opaque helper, androidx.camera.core.c_2.L, whose meaning is unclear. This makes the page-title logic hard to read and trust. It should plainly set the dialog or activity title only when the received title is non-empty. The import should also point at the current dialog package.

Today onReceivedTitle calls super and then checks androidx.camera.core.c_2.L(title). Only when that returns false does it cast host to AlertDialogBuilder (kind 0) or to WebViewActivity (any other kind) and call setTitle. The comment says as much, but the name tells a reader nothing. The same call appears in the login, error-toast, adapter and crashlytics code. There it is being replaced with Kotlin's isNullOrEmpty, so I read L as a null-or-empty test. I'll use !title.isNullOrEmpty() in both branches and reword the comment to match. I'm not writing a local helper, because the standard call says exactly what it does and matches the other files.

The AlertDialogBuilder import moves from alert to dialog, in step with the other files. I'll also drop the stray blank line after it. The cast behaviour stays as it is: a host of the wrong type still throws ClassCastException. A test should check that a null or empty title leaves setTitle uncalled and that a non-empty title sets it for both kinds. A whitespace-only title still counts as non-empty under isNullOrEmpty. That probably needs a look against what L did.